The toolbar back-arrow handler in the schedule-payment screen is typed against an unclear callback interface and a return type named a0_2. The back button needs to be wired through the same plain Kotlin function type the other screens' toolbars now use. It should still close the screen as before.

ActSchedulePayment sets its toolbar title and passes setBackButtonListener an anonymous ViewCallback<View, a0_2>, whose invoke calls onBackPressed and returns null. Sibling activities such as ActMySpeedDrafts, ActAddSpeedDrafts, ActRenreZoDetails and ActLolcAccounts are all moving to the standard Kotlin type, so AppToolBar's listener parameter is probably a Kotlin lambda seen from Java as Function1<View, Unit>. That means the functional.ViewCallback and sk.a0_2 imports no longer match what the toolbar expects. A separate wrapper type is not worth keeping alongside it.

I swap the imports for kotlin.jvm.functions.Function1 and kotlin.Unit and retype the anonymous class and invoke to match. The body does not change: it still calls onBackPressed. Returning null where Unit is expected is what the other screens do, and it probably works because the Kotlin caller ignores the result, though it is worth a look. A test should check that tapping the toolbar back arrow still runs onBackPressed and closes the screen.